In landscape preview, selecting a window or dragging the zoom should keep the zoom control panel from auto-hiding. The cancel should affect exactly the panel's pending hide on the UI handler. Other scheduled UI behaviour should be left alone, so panel visibility stays predictable during these interactions.

There are two spots in landscape mode. One runs when a window is selected and is not stopped, showing zoomControlLayout. The other runs at the start of a zoom drag and shows tvZoomValue. Both call removeHideCallbacks() to stop the panel from hiding. I still need to check what that helper covers, but its name suggests a broader cleanup than this one hide task. If so, it may cancel timers the rest of the screen relies on, or it may not target the runnable that actually hides this panel.

The direct fix is uiHandler.removeCallbacks(hideRunnable) at both sites. That names the exact task posted to the exact handler, so nothing else is touched. I am not changing the helper itself, because other callers probably depend on its wider behaviour. A test should check two things: in landscape, after a window selection or a drag starts, the panel stays visible past the hide delay; and any other pending callbacks still fire.